Payment result events are identified by bare integers (512 for WeChat Pay, 513 for Alipay) that are repeated between the code that posts them and the order confirmation screen that handles them. A typo or a renumbering on one side breaks payment handling without anyone noticing. The codes should be named and shared in one place.

Right now WXPay.sendPayResult posts a MessageEvent with code 512 and a WXPayResult. Alipay posts one with 513 and a PayResult. ConfirmOrderActivtiy switches on msg.what with the same two literals. Nothing ties the numbers together except a comment, so the posting and handling sides can drift apart. Named constants on MessageEvent, MESSAGE_WXPAY and MESSAGE_ALIPAY, fix that. Both senders and the switch cases reference them, so one definition controls all three places. I could put the constants in WXPay and Alipay instead, but MessageEvent is the type that carries the code, so it is the natural shared home.

The constants have to be compile-time finals, keeping 512 and 513, because they are used as switch case labels. That also leaves existing behaviour unchanged. The same cleanup applies to the cart reload code 4099 in GoodDetailActivity, which becomes MESSAGE_RELOAD_CART. Any other subscribers that compare against 4099 probably still need a look. A simple test should assert that each constant keeps its old value and that a posted WeChat or Alipay event reaches the matching case.